After posting a personal message to system folder 12 or saving a draft into system folder 13, the folder's count of contents does not report those items as posted or draft. Folder counts should reflect posted and draft items so that clients showing per-folder tallies stay accurate.

The compose tests already check that a posted message lands in folder 12 with its subject and personal flag. They also check that a saved draft in folder 13 is a draft, can be modified, keeps its recipient and leaves the folder once sent. Nothing checks the folder's own summary. The object returned by getCountOfContents on a system folder probably only tracks general totals, so posted and draft items are never reported. The likely cause is that the count is built without sorting items by kind, or that posting and saving a draft do not update it.

I want the count to come from the folder itself, with getPostedCount and getDraftCount accessors, rather than having clients scan items and work it out. The tests should pin each count at exactly 1 right after the single post or draft. The draft test should also keep its existing check that folder 13 is empty after sending. I still need to look at how sending changes the draft count.